Several Android calls in the session helpers pass bare magic numbers. The full-screen dialog sizing calls window.setLayout(-1, -1), which needs a comment to explain it. Replace these literals with the framework's named constants so the code reads clearly and doesn't rely on comments to explain raw values.

In SessionUtilsKt, when dialog4 has a window, the code calls window.setLayout(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT for width and height so the dialog fills the window. The behaviour is correct. The value just isn't self-describing, and the comment exists only to decode it. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments carries the meaning in the code. That lets the comment shrink to the intent, that the dialog fills the window. It needs an import of android.view.ViewGroup in this file.

MATCH_PARENT is the constant -1, so behaviour stays the same and there are no new edge cases. The null checks on dialog4 and its window stay as they are. The same cleanup covers a similar spot, where NoInternetClickListener's snackbar message color is set with -1 and becomes Color.WHITE. No new test is needed beyond checking that the dialog still fills the window.